On the patient recommend screen, the header views hide as soon as a finger touches and moves anywhere below the very top of the screen, even on a tiny wiggle. Hiding should happen only after a real drag of more than 20 pixels from where the touch began.

In the touch listener, ACTION_DOWN reads event.rawY but throws the value away. ACTION_MOVE then computes dy as the absolute value of rawY minus 0, so dy is just the finger's screen position. Any move event whose screen y is above 20, which is nearly every touch, passes the dy > 20 check. When the adapter's dataList holds more than one row, the header views get hidden. The comment there even admits the distance is taken from screen y 0 rather than from where the touch went down.

My fix is to keep the down position in a new field, touchDownY, set it on ACTION_DOWN, and measure dy against it on ACTION_MOVE. That keeps the threshold at 20 and keeps the check for more than one row in the list. I'm not changing the threshold or the rest of the branch, and I'll update the comment to match. Using the absolute value means a drag of more than 20 pixels in either direction still counts. A test should check that a move under 20 pixels from the down point leaves the headers visible, and that a longer drag with several rows hides them.